CloseableWebSocketEngine records the most recently opened socket in currentSocket, and close() later closes and clears it. These run from different coroutines or threads with no coordination, so a close can miss or wrongly clear a freshly opened socket. Open and close must not interfere with each other.

Both open overloads delegate to defaultWebSocketEngine and then assign the result to the public mutable currentSocket. close() reads currentSocket, closes it and then clears it, so that repeat calls do nothing until open() records a new socket. Nothing orders these steps. If open() assigns a new socket between close() reading the old one and clearing the field, the new socket is lost without being closed. Without a happens-before edge, close() may also see a stale value.

I guard the assignment inside each open with synchronized(this) and mark close() @Synchronized, so both lock the engine instance. I keep the lock around the assignment only, not the suspending defaultWebSocketEngine.open call, because a monitor cannot be held across a suspension point. This leaves one case open. A close() that runs while an open is still connecting does not see that socket, and that socket is recorded afterward. The existing comment says an earlier socket can be orphaned once a newer one replaces it, and this change doesn't alter that. Because currentSocket is a public var, direct writes from outside the class bypass the lock, and callers probably need a look. A test should run concurrent open and close calls and check that a socket recorded before a close is always closed and that a socket recorded after a close stays current.